The checkout "Yes" option for shopping bags builds its price label from the store's bag price through an accessor the Store2 model no longer uses under that name. The component needs to read the shopping bag price so the label keeps compiling and keeps showing the correct price.

In CheckoutBagOptionComponent, the yes-label logic reads the bag price from this.store twice. The first read, guarded by a null check on currentStore, decides between the with-price format and the plain format. The second read supplies the price argument to rw_checkout_shopping_bag_option_yes_with_price. Both call getBagPrice(). The fix is to make both call getShoppingBagPrice() instead, which is probably the current name of that accessor on Store2. Introducing a local alias or keeping a deprecated getBagPrice() would only hide the mismatch.

Both reads have to change together, or the format decision and the displayed price could come from different sources. The behaviour stays the same otherwise. A null store, a null price or an empty price still selects the format without a price. A test should cover a store with a non-empty shopping bag price and assert the label includes it, and should cover the null and empty cases falling back to the plain text.